Several getters and helper methods in our code assign a value to a local variable only to return it on the very next line. The getR361–getR364 firmware and hardware version accessors in SimpleValuesImpl are examples. This clutters the code and trips static-analysis warnings about unnecessary temporaries. These methods should return the value directly. Return values, checked exceptions and signatures must stay exactly the same.

Each of the eight getR36xFirmwareVersion and getR36xHardwareVersion methods calls getR36FirmwareVersion or getR36HardwareVersion with a fixed index from 0 to 3. It stores the result in a local String s and then returns s. The temporary adds nothing. There is no null check, no logging and no other use of s between the assignment and the return. Returning the call expression directly therefore gives identical behaviour, and any RAMDataException or HexStringException still propagates unchanged. I'm keeping the methods final with the same throws clauses, and I'm not folding the eight methods into a loop or a map. Callers depend on these named accessors, and merging them would be an API change, not a cleanup.

The same pattern shows up elsewhere. ContextDataSourceName.getRawValue and two spots in RDCDeviceIDCreator, the generated name string and the device serial number, get the same inline-return treatment so the cleanup is consistent. Other files probably need the same sweep. A test only needs to confirm that each accessor still returns what the corresponding indexed helper returns for indices 0–3, and that exceptions from the helper still reach the caller.